On the store item details screen, the item can arrive empty and only fill in once the item details load. If someone taps the plus or minus counter buttons before then, the app can crash. Early taps should simply be ignored.

In onCreate, storeItem comes from the intent's "storeItem" extra and can be null, so the screen stays empty until getItemDetails returns. The comment there says the counter buttons must not be used before that, but nothing enforces it. setCount is the onClick handler for the counter buttons. It reads storeItem and countTxt, so a tap during the loading window probably throws a NullPointerException.

The simplest fix is a guard at the top of setCount that returns when storeItem or countTxt is null. I prefer this to disabling the buttons until the load finishes, because that would need extra state handling in several places. With the guard, a tap before loading is a no-op, and once both are set the method behaves exactly as before. The comment also needs rewording from "must not be used" to "do nothing". A test should tap plus and minus while storeItem is null and check there is no crash and the count does not change, then check counting works normally after the details load.